This view binding for the light-parameter tune item does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a `binding` package and finds its child views through `ImageSizes.findChildViewById`. That helper sits in an image-size utility class and takes its arguments in an unusual order. The sibling binding classes in the same package have the same problem. I want this class to implement the AndroidX `ViewBinding` interface and to look up its children with the standard AndroidX helper. That keeps it consistent with the other bindings and with what the view binding library expects, and it removes the dependency on an unrelated utility class.

Right now the class imports `binding.ViewBinding` and `app.util.image.ImageSizes`. Inside the `missingId` block it fetches each required child with `ImageSizes.findChildViewById(id, rootView)`. The children are `circle_progress`, `iv_param_icon`, the view under the literal id 2131362877, `rl_param`, `tv_name` and `tv_progress`. Each result is cast to its declared type, and any null breaks out of the block. Why a view lookup lives in a class named for image sizes is unclear. The interface also comes from a package that is not the AndroidX one, so code expecting `androidx.viewbinding.ViewBinding` probably cannot treat this class as a binding.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The main trap is the argument order: the old helper took the id first and the root second, and the AndroidX helper takes the root first. Each call has to be flipped, not just renamed. I keep the existing null checks and casts as they are, because the AndroidX helper also returns null when the view is not found. A wrong view class under an id still throws ClassCastException at the cast. I leave the literal id in the `ivVip` lookup untouched, since it is outside this cleanup.

The sibling bindings get the same import and call rewrite. Some of them also move their `implements` clause off an oddly named interface onto the AndroidX one. Any remaining users of the old helper still need a look before it can go. A test should inflate this item layout and bind it, checking that all six fields are non-null. It should also confirm that a layout missing one of these ids still fails the bind rather than producing a partial binding.